Logging call sites across the codebase go through `Logger2` in `re.vilo.framework.logging`, while the framework's logging class is meant to be `Logger`. The leftover name is confusing and splits usage. Every caller, such as the statistics agent, audio recorder, WeChat entry and download tasks, should log through `Logger` with the same messages, tags and levels as before.

Right now `StatisticsAgent` imports `re.vilo.framework.logging.Logger2` and calls it in three places. `catchError` fires when `addRequest` has no listener. `catchVerbose` fires twice in the end-duration path: once with the event and params, and once when the params are null. Other classes use the same pattern. `ColorConversionNative`, `WXEntryActivity`, `GroupDownloadTask`, `AudioRecorderReadLoop`, `RecordThread`, `SplashDownloadCallback` and `H5UpdateTask` all call `Logger2` with `catchVerbose`, `catchError` and, in one place, `catchException`. The work is a straight rename of the class at every call site. No message, tag or condition changes.

I am not keeping a `Logger2` alias that forwards to `Logger`, because that would keep the split alive. I need to check that `Logger` offers `catchVerbose`, `catchError` and `catchException` with the same static signatures. I also need to check that no import of `Logger2` is left anywhere, including files I have not touched yet. A clean compile is the main check. A light test could route `StatisticsAgent.addRequest` through a null listener and confirm that the error still reaches the log under `agentTag`.